The filter screen can only apply a filter inside the adapter's list of thumbnail previews. Each bind recomputes the filter for that row and puts it into the row's ImageView. The page editor needs to apply the filter the user taps to the full page in a background task, and today it has no way to get the filtered bitmap itself. The result it gets should match the thumbnail exactly for every filter position, including position 0 and unknown positions, which return the source unchanged.

Right now onBindViewHolder in FilterAdapter does all the work inline. It casts the holder, sets the filter name, and chooses a mapped bitmap from sourceBitmap with a switch on the position. Cases call into c.d.b.c.a_2, and case 7 allocates an ARGB_8888 bitmap the size of the source for the native cropper to write into. The default case hands back the source unchanged. The method then sets the image and attaches a fresh FilterClickListener. Because the switch is tied to the view holder and to the adapter's sourceBitmap field, the new ActivityFilters cannot reuse it on a page bitmap of its own.

I'll move the switch into a public static method that takes a position and a bitmap and returns the mapped bitmap. It is static because it reads neither adapter state nor views, so a FilterTask can call it without an adapter instance or a bound row. onBindViewHolder then calls it with sourceBitmap, sets the result, and attaches the listener as it does now. The other option is to copy the switch into the activity, but then the thumbnail and the saved page could drift apart when a filter is added or its order changes. Keeping one switch avoids that. The case bodies stay the same. Only the comments change, the case-7 one from "bind" to "call", since it now runs outside binding too.

Edge cases. Position 0 and unlisted positions return the same bitmap object, not a copy, so callers must not recycle the result. Case 7 allocates a full-size bitmap on every call, which matters on full pages. The method must not be called with a null source. A test should check, for each position, that the static result matches what bind shows, and that position 0 returns the input instance.